When the exit dialog in Dedat (and in the other activities) confirms or cancels, the app can crash. On newer Android versions a text toast returns no view, so styling its background fails. Both choices should still show the centered message without crashing.

Today each dialog button handler in Dedat builds a text toast with Toast.makeText. It then calls toast.getView().setBackgroundColor with the light blue "#a2cde8", sets centered gravity and shows it. On recent Android releases getView() can return null for text toasts. That makes the styling call throw a NullPointerException right as the user taps a dialog button. I could switch to a custom layout via setView, but that API is deprecated too, and the app only wants a tinted background. So the smallest fix is to guard the background call with a null check and keep setGravity and show() as they are. Where a view exists, the toast keeps its colour; where it does not, the plain system toast still appears.

The same pattern sits in Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy and Aml_donql. Each needs the identical guard in both handlers, and any other activities that use this code still need a look. A test should tap both dialog buttons on an API level where getView() returns null and confirm the toast shows without a crash.